The list presenters declare their paging request with the return type io.reactivex.q_2, a name that is unclear and does not read as the RxJava Observable that the API services probably return. The request method's type should be the standard, readable reactive type throughout, so the code makes sense and stays consistent.

Right now CurrentServicePresenter imports io.reactivex.q_2 and declares buildRequest() as returning q_2<ResList<WorkMsgInfo>>. The method just returns DoctorWorkApi.getService().getWorkMessages(ReqBase.createList(paging)). The abstract ListPresenter.buildRequest() uses the same q_2 type, so every subclass is tied to that name. Nobody can tell what q_2 means. The request is a plain stream of ResList pages, and io.reactivex.Observable is the type that reads correctly for that.

Changing only this presenter would break its override, so I am switching the abstract declaration in ListPresenter and every subclass together. That covers HospitalOrg, DictList, KeywordSearch, PatientList, Reception, BookUser, Prescribe, ConfirmedUser, RecipeCommonUser, SearchDrugList and DrugList. I still need to check that DoctorWorkApi.getWorkMessages and the other service methods really declare Observable, and update them where they don't. I also need to look for any remaining q_2 references. Behaviour should not change, so the test is mainly that everything compiles. A paging load through one presenter should still emit its ResList with the current paging state.